The home banner request in ApiService hands callers the whole Banners response wrapper, while the social tab and the hot tab both treat the banner source as a plain list that they wrap themselves. Callers should get the banner list directly, so every tab consumes banners the same way and the social tab's wrapping code works as written.

Both fetchBanners overloads today parse the response with DataResponseParser into Banners, unwrap it, and emit that Banners object. HomeSocialFunFragmentTheme8 calls fetchBanners(2) and then maps each emission through Banners(it), and HomeHotFragment does the same with RecommendRepository's getBanners. That pattern expects a list, so the social tab is wrapping a wrapper. Rather than changing every caller to skip the wrap, I'll keep the parser on Banners.class, since that matches the response shape, and add one map step after unwrap that pulls out banners.banners. Both overloads then return Observable<List<Banner>>, which needs the Banner import. The no-argument overload only delegates, so its signature changes with the other.

The edge case I need to check is a response whose banners field is null. RxJava's map does not allow a null result, so the stream would error instead of emitting an empty list. Any other callers of fetchBanners probably need a look too. A test should pin down that fetchBanners emits exactly the list inside the parsed Banners and that the social tab still renders it as one banner item.